The checkbox field that builds the terms-and-policy consent text wraps each resolved string in a SpannableString, only to concatenate it back into a plain String. The wrappers carry no spans and add nothing, and they suggest formatting that never happens. The same pattern of a throwaway local used once appears in the plain-title branch. The request is to tidy this code so it reads honestly and does only what it needs to. The visible text, the link behaviour and the layout of every checkbox field must stay exactly as they are.

In the two link-building branches of CheckBoxField, the code resolves terms, privaceyPolicy and, in the longer branch, cookiePolicy and kycInfo from resource identifiers. It then wraps each one in a new SpannableString (termsSpan, privacyPolicySpan, cookiePolicySpan, kycInfoSpan) and joins them into title with string concatenation. A comment there already admits these are plain text, so concatenation just copies the characters. The real SpannableString is built later from the full title, and the clickable regions are applied to that. The per-piece wrappers are dead weight. In the no-link branch, a local named term holds the resolved title only to pass it straight into fieldText.setText.

I'll concatenate the resolved strings directly and inline the single-use local. I'm keeping the existing concatenation order and separators: the space, the " & ", the " , ", and the trailing two spaces before titleEnd. The later span offsets are probably calculated by searching title for the link texts or by using their lengths, so the title string has to stay character-for-character identical. Because concatenating a SpannableString calls its toString, which gives back the same characters, removing the wrapping cannot change title. I'm not renaming privaceyPolicy, even though the spelling is odd, because it is used further down and renaming it would widen the change for no gain. After removing these uses, SpannableString is still used for the final spannableString, so its import stays. Other files get the same kind of single-use-local inlining.

A test should check that, for the two-link and four-link configurations, the text set on fieldText and its clickable span ranges match what they were before. It should also check that a field with no link still shows the resolved title.